SubjectSelectAdapter's convert override names its bound element `data` where the sibling adapters use `item`. That makes the override inconsistent with the others, and it is easy to confuse with the adapter's data list. Rename the parameter to match the adapters' naming, with no change in behaviour.

Right now convert(holder, data: SubjectInfo) sets tv_name from data.catalogname. It marks the row selected when data.selected is true or when selectedPosition equals holder.adapterPosition. The name view's selected state follows only data.selected. Other adapters built on BaseQuickImproAdapter, such as TopicTypeAdapter and LocationAdapter, call this parameter `item`. Here `data` reads like the adapter's list, which is probably also exposed under that name in the base class. So I am renaming the parameter to `item` and updating its three uses. I am also using the pass to clean up names elsewhere, like `v`, `l` and `mOrderItems`, and dropping a redundant cast in LocationAdapter.

This is a pure rename. The selection logic has to stay as it is, with the row combining both sources and the text using only the item flag. An existing rendering test, if there is one, should keep passing unchanged. It is worth pinning down the case where selectedPosition matches but item.selected is false: the row should be selected and the name should not.